When a support transfer brings back save data that is cut short, restoring it throws partway through and the error is silently swallowed. The player is probably then told the restore finished, even though their save is incomplete. A broken transfer should instead be reported clearly as a failure, and the player should be left on the support screen with their current data untouched, free to try again.

In SpForm, the restore step after a transfer code is accepted sits in a try block whose catch is empty. Any exception from reading the received records, such as running out of bytes, falls straight through to the completion-dialog code after it. The player probably gets a success message for a restore that never finished. The fix belongs in that catch. It shows a Dialog titled "失敗" with the message "データの復元に失敗しました。", calls setMode(MODE_SELECT) and returns true, so nothing after it, including the completion dialog, runs for a failed restore. I would rather stop there than try to patch up whatever part of the data was read, because partial save data is worse than none. Whether earlier steps in the try have already written anything still needs a look.

The test sets up a server save whose slot header declares a record length and then supplies only a few bytes of that record, so reading runs past the end. It enters the inquiry code and waits for a dialog that is not the "サポート専用" prompt. It then asserts the exact failure title and message, answers the dialog, and checks that the front form is still SpForm and not some other screen.